YouTube captions whose text runs over more than one line come out wrong: the first line of the caption is repeated in the subtitle file. If the caption data ends inside an unclosed text element, loading never finishes. Multi-line captions should appear once, in order, and broken input should fail cleanly.

When a `<text>` element does not close on its line, the loop adds `rest` plus a newline to `content` and then sets `rest = rest + br.readLine()`. Each later pass therefore adds the earlier lines to `content` again, so the opening line of the caption is duplicated. If `readLine` returns null, the string "null" is appended and `</text>` can never appear, so the loop keeps going and `rest` keeps growing. The fix is to replace `rest` with the next line on each pass. On a null line I throw an IOException saying the captions end inside a text element. I still need to check how `loadSubtitles` and its callers deal with that exception.

Nearby, `content != ""` compares references. It only works while `content` happens to be the literal itself, so I switch it to `equals`. The existing test in `youtubeTimedTextBecomesSrt` should put a line break inside a caption ("Salt &amp;" then "pepper" on the next line). It should check that the caption keeps its 00:00:01,500 --> 00:00:04,000 timing and that its first line is not repeated.